The insurer quote form and several other screens post requests and receive replies through a thin event-bus wrapper and subscriber annotation whose names (`az.e_2`, `az.k_2`) are unclear. Reading the request/reply flow means guessing what those mean. In this form the reply events also call the originating request `source`, while other screens call it `request`. I want these screens to use greenrobot EventBus posting and `@Subscribe` directly, with one consistent name for the request field on reply events and a clearer name for the formatting helper. Lookups and error handling must behave exactly as they do today.

Today the form posts each lookup with `az.e_2.b().f(...)`. On a CEP lookup it builds a fresh `CodeHolder` in `zipCodeLookup`. When the chassis value is filled and at least 17 characters long, it builds a `StringHolder2` in `chassisLookup`. Replies arrive through methods tagged `@az.k_2`. Each handler compares `event.source` against the latest lookup object, so a reply to an older lookup is ignored. The screen name for analytics goes through `FormatUtils.normalize`. None of this is wrong in behaviour. The problem is that the bus and annotation names say nothing. The reply field name also differs from screens like the toll planner and fuel dashboard, which already compare `event.request`.

I'll call greenrobot EventBus directly: `EventBus.getDefault().post(...)` for the two lookups and `@Subscribe` on the four handlers. A new local wrapper would just bring back the naming problem. I'll rename `source` to `request` on `InsurerAddressEvent`, `SessionFailure2`, `EventH` and `ErrorEventTwentieth` to match the other screens. Wherever those events are built and posted still needs a look, so the field name changes everywhere together. The formatting helper gets a clearer name, and `normalize` keeps its arguments. The other screens touched by the same swap (the toll planner route detail, the fuel control dashboard, the bank slip screen) get the same import and call changes.

I must check a few things. Whatever registers this activity on the bus must register it on the same default instance that replies are posted to. Otherwise the `@Subscribe` methods never fire and the loading indicator stays up. EventBus also needs subscriber methods to be public, which Kotlin `fun` already is. The handlers compare with `==`, which calls `equals`. Whether `CodeHolder` or `StringHolder2` override `equals` still needs a look. If they do, an older reply carrying an equal value could match. I keep the comparison as it is rather than changing matching rules in a naming cleanup.

A test should pin down these cases. A zip-code reply whose `request` is the current `zipCodeLookup` hides loading and fills `zipCodeError` with the address. A reply carrying an older lookup object changes nothing. A `SessionFailure2` for the current lookup clears the error, hides loading and shows the error. An `ErrorEventTwentieth` for the current chassis lookup marks the first top-level CHASSI field with an error. The analytics screen name stays "list/" followed by the normalized sheet title.